The bird movement and collision loops each keep a local copy of the bird handler and post their repeating callbacks through that copy. The comment says these loops run on the bird handler so that onPause can clear them all, but the code does not make that obvious. If the handler field is ever replaced, a running loop could keep posting to a handler that pausing no longer clears. I want every bird loop to post to, and stop through, the same handler field that pause and game-over cleanup use.

Both the flying loop and check_bird_collision start by copying add_bird_handler into a local mHandler. Every later postDelayed and removeCallbacksAndMessages inside the anonymous Runnable, and every removeCallbacks except the one for add_bird_runnable, goes through that copy. The comment above the flying loop relies on these loops living on add_bird_handler so onPause can clear them. With the copy, that only holds while the field still points to the same object it held when the loop began. I still need to check whether add_bird_handler is reassigned anywhere, for example on resume or restart. If it is, a running bird loop would probably keep rescheduling itself on the old handler, out of reach of the pause cleanup. Even if it is not, the alias hides which handler the loop really uses. In the collision branch it also sits right next to a direct add_bird_handler.removeCallbacks(add_bird_runnable) call, which makes the two look like different handlers.

The fix is to drop the local variable and refer to add_bird_handler directly at every use. That includes the first postDelayed and each reschedule or removal inside run(). I am not keeping a final alias or passing the handler in as a parameter, because both would still fix one handler per loop. Reading the field each time means every reschedule lands on whatever handler the cleanup code targets. The delays stay as they are: 200 for the first collision check and bird_flying_speed for repeats. The scoring, view removal and removeAllViews on collision also stay as they are. No other file needs to change, since the field is already shared.

A test should pause with several birds in flight and check that no flying or collision callback runs afterward. It should also check that a collision stops bird spawning and clears the layout as before.